When a sticker is on the video and the user then opens the text panel and adds a caption, tapping the sticker's strip on the timeline should select the sticker and bring the sticker panel back. It does not do this reliably. The sticker panel's listeners receive a panel that is not yet attached, or one that another panel has already replaced. The sticker should reopen its own panel, and both the sticker and the caption should still end up in the export.

At present, VEInputController emits the new VEStickerMainFragment31 on stickerFragments before the replace transaction commits. The comment there admits the fragment may not be attached yet. getStickerFragments hands out that subject as it is. Anything subscribed to it, probably including the timeline-tap path, can act on a fragment that is not attached. After the text panel has replaced the sticker panel, it can also act on a stale fragment. That is why the sticker panel does not come back properly. I am moving the emission into runOnCommit on the transaction, so subscribers only see the fragment once it is in place. I am also filtering getStickerFragments by isAdded, so a panel that has been replaced is dropped. Doing only one of these is not enough: deferring the emission alone still lets a later-replaced fragment through to new or late subscribers. The font path stays as it is, emitting before commit, so its comment should stop saying "as with stickers".

The test in EditorExportTest should follow the user's path. It adds a sticker, then a caption at 0. It finds the sticker's strip as the child after the thumbnail row in the TimelineEditor's contentView, then taps its centre, adjusted for the scroll offset, with a down and an up event. After idling the main looper and drawing a frame, it should assert that the sticker is the scene's selected sprite and that the fragment tagged "com.norvavan.fragment.sticker" is added. After exportAndShare, it should assert that the scene's layers contain both the sticker and the caption.